Reward markers on the expand progress bar are placed wrongly when the reward-level list contains null entries or levels with count 0. The first marker drawn should be measured from the start of the bar, and each later marker from the marker before it. Today a leading null entry can crash the layout or misplace markers, which breaks the progress display.

In the loop over `list`, null entries are skipped. Levels with count 0 still get a `margin` but no marker. The code treats index 0 as the first marker and takes its `leftMargin` from the start of `progressLayout`. Every other index computes its `leftMargin` relative to `list.get(i - 1)`. That assumption fails in two ways. If index 0 is null and index 1 has a count, the code reads a null previous level and throws on `rel.margin`. If the previous entry had count 0, it got a margin but no marker, so the offset is measured from a position where nothing was drawn.

I'll track the level of the last marker actually added. The first-marker check becomes "no marker yet", and the offset uses that tracked level's margin. I update it only when a marker is added. Walking back through the list to find the last reached level would do the same job less simply. The test should send a message whose list is null followed by a reached level, and assert that the new marker's left margin equals its absolute margin from the bar start.